In the event history list, ticking or unticking "show deleted" in the filter dialog does nothing to the list. It keeps showing the old rows until something else triggers a reload. The list should refresh right away so it matches the checkbox. The list also needs to stop referencing its old cursor when its loader is reset.

Right now applyFilter reads the checkbox from filterDialogView into showDeleted, and the comment there admits the value only affects the next loader query. Nothing starts that query, so the displayed events stay stale after the user confirms the dialog. I'll restart the loader with id 5 inside the same branch that reads the box, so the query runs with the new showDeleted value. Only doing it when the dialog view exists keeps us from reloading when no dialog was shown. I still need to check whether the date filter (filterStart/filterEnd) already refreshes the list through some other path, or whether it relies on this restart too.

onLoaderReset is empty today. That leaves eventAdapter holding a cursor the loader may close, so I'll swap in null there.

A test should open the filter dialog, toggle "show deleted", confirm, and check that deleted rows appear in the list and disappear again.